The Dashboard's interstitial-ad counter is called backPressCount, but it counts calls to showFragment, not back presses. That misleads anyone reading the ad-frequency logic or its tests. Rename it so its name matches what it counts, and keep the behaviour unchanged.

Today backPressCount in Dashboard goes up in resolveUrl, which showFragment calls every time it runs. showAds calls showInterstitial once the count is at least 2. The count goes back to 0 only when the interstitial is loaded and actually shown, and the field's own doc comment already says it counts calls to showFragment. The only problem is the name. A reader expects back presses, which makes the every-second-navigation tests look wrong. I am renaming the field to showFragmentCount rather than rewriting the comment to fit the old name, because the name should describe what the field counts.

It is a package-private field, so every use has to move together. That covers the increment in resolveUrl, the threshold check in showAds, the reset in showInterstitial, and the comments on the More Info case and in showFragment that mention it. Nothing else should change. The DashboardTest assertions read the field directly, so they switch to the new name with the same expected values of 1, 0 and 2. That keeps the tests pinning the same cadence as before.